Tapping or long-pressing a comment, reply, avatar or comment text in the comment list can crash the app. When the tap lands while the list is in the middle of a layout pass or an update, the row's adapter position is reported as NO_POSITION (-1). The handler then indexes the data list with it and throws. The same pattern appears in several other list adapters. Such a tap should simply do nothing. Taps on rows that are properly bound should keep opening profiles, reporting the click to the listener, and copying text on long press, as they do today.

Each listener in CommentAdapter's holders is set once and looks up its item at click time with data[adapterPosition], then hard-casts the result to CommentItem or ReplyItem. That design is intentional, since a recycled or moved holder always acts on the row it currently shows. But the existing comment already admits the flaw: during a layout pass adapterPosition can be NO_POSITION (-1), so data[-1] throws. A position past the end of the list after a removal would throw too. A cast to the wrong row type would raise a ClassCastException.

I'll make the lookup tolerant instead of guarding the position explicitly. Using getOrNull(adapterPosition) with a safe cast (as? CommentItem or as? ReplyItem) covers -1, an out-of-range index and a type mismatch all at once. An Elvis return makes the handler a no-op. Checking only against NO_POSITION would leave the other two cases open. Capturing the item at bind time would lose the follow-the-move behaviour the comments rely on.

The long-click handlers need care. They must return false on the bail-out so the long press isn't consumed when nothing was copied. They still return true after a real copy. The same fix belongs in the sibling adapters that use this pattern: PostsCommentAdapter, ClassSelectAdapter, ResourceListAdapter, RankAdapter, MemberListAdapter, SelectImageAdapter and MessageListAdapter. There the lambdas need labelled returns such as return@setOnClickListener and return@setOnLongClickListener false. The code comment here should change from "index out of range" to say the click is ignored.

A test should invoke a holder's click and long-click handlers while its adapter position is NO_POSITION. It should assert that nothing throws, that the listener isn't called and that the long click returns false. It should also check that a normally bound row still delivers the same ids and names as before.